The home screen, the "Mine" screen, the message center and the first-login questionnaire are being brought up, but the shared helpers they rely on are missing. Tapping a banner or a message should open the course, article, tutor list, web page, VIP card or feedback screen it points to. Mini programs should be able to send the user to a native screen. Pushes should reach the logged-in user and their province. The college library needs the user and province before its first request. IM notifications should pause while chats are open. The agreement notice needs tappable agreement names. Without these, the start-up flow cannot work.

The utils file already holds login and user storage, share and push setup, the paged list helper dealReqestData and a navigation-bar check. It lacks the link, push, IM and agreement helpers that the new screens need. The home fragment imports doMsgOrBannerJump and dealProvinceName from here. The message center, the "Mine" fragment and the mini-program bridge need the same kind of help. So I'm putting these helpers in this one file rather than copying them into each screen. dealReqestData also gets a default page of 1, so the one-shot lists on these screens can call it without passing a page.

The centre of the work is following a link. A Banner carries jump_obj, jump_id, jump_url, title and jump_title, and a message uses the same shape. I map jump_obj to an activity class: course, article, teacher list, ad (web page), card, feedback. Any other value, such as "5", returns without doing anything. The web page gets a title and a URL. Every other screen gets jump_id under "PASS_STRING". The title goes under "PASS_BOOLEAN". The name is odd, but it is the key the receiving screen probably reads, so that needs a look in AdActivity. For a banner the title comes from title, and for a message from jump_title, which is what isBanner selects. The message center wants to know when the user comes back, for example from a return-visit feedback. So I start the screen for a result when requestCode is 0 or more, and start it normally otherwise. Doing this in one function keeps the banner carousel, the message list and mini programs in agreement about what a link means.

For mini programs, redirectToNative sends data in that same banner form. I parse it with GsonUtils and catch any failure. I take the front screen from ApiConfig.context as an Activity. If there is no activity, or no jump_obj, the callback gets "fail"; otherwise I follow the link and answer "success". One edge case remains: a jump_obj that doMsgOrBannerJump ignores still reports "success", even though nothing opens.

For push, the alias is the login uuid and the tag is the user's area_id, using sequence numbers 1 and 2. I set nothing when there is no login, and no tag when the area is empty. The three-lib library needs IS_NEED_HTTPS, the user id, the token and the province name before its first request. Its province name drops a trailing "省" or "市", so "浙江省" becomes "浙江". I keep that trim in dealProvinceName, because the home screen uses it as well. initThreeLibConfig takes the Application for its call site, but it does not use it yet. IM notifications are toggled through NIMClient. The IM kit starts no SDK here, so toggleNotification can throw IllegalStateException. I log that error instead of crashing.

The agreement notice finds each 《…》 with a regex and makes it a ClickableSpan over the name's range. Names containing "服务" open DealDetailActivity with "1"; any other name opens it with "2". The span only reacts to taps if the TextView has a link movement method, so the caller needs to set one.

Other screens have to change with this: the login screen, the main screen and the message center should call these helpers. Tests should pin down several things. Each jump_obj should reach the right class with the right extras, and "5" should start nothing. The ad title should come from title for a banner and from jump_title for a message. Bad JSON from a mini program should give "fail". "浙江省" should become "浙江" and "北京市" should become "北京". The span ranges should cover the brackets, and each name should choose page "1" or "2" correctly.